The SCAR ad classes in this file pull their request and showable types from `admeta` and their wrappers from `adwrappers`. Other code now uses the `scaradapter` and `scarcompat` packages for the same types. This file should use those packages too, so it builds and stays consistent.

This file imports `AdRequestInfo` and `AdShowable` from `admeta`. It imports the banner, full-screen, interstitial and rewarded holder and loader wrappers from `adwrappers`. Files that change alongside it already take `FullScreenLoaderWrapper` from `scarcompat` and `AdLoadListener`/`AdRequestInfo` from `scaradapter`. Two homes for the same SCAR adapter types means mismatched types where these pieces meet, so this file needs to point at the same packages.

The fix is to repoint only the import lines, keeping the simple names, so the body of the class stays as it is. I will not add aliasing or adapter shims, because the rest of the codebase is moving to one location. Other remaining users of `admeta` or `adwrappers` still need a search. If the move was clean, the old packages can probably go. A test should build this class and check that it exchanges wrappers with the task code that already uses `scarcompat`.